Several activities, this invite-list screen among them, build their own HTTP engine by hand. Each one chains a new AppModule, the generated API-service factory, a DataManager and an HttpEngine inline. The chain is long, it is copied across many screens, and it depends on a generated factory method. We want one shared way to get the engine so these screens stay short and consistent.

Right now onCreate here creates and injects the activity component, but it still builds the presenter's dependency manually. It wraps AppModule_ProvideAPIServiceFactory.proxyProvideAPIService(new AppModule(BaseApplication.getInstance())) in a DataManager and then an HttpEngine before passing it to RewardActionListPresenter. The same two-line expression appears in InviteNewUserActivity, TmgzListActivity, the kaoqin screens, RefuseEmployeeReceiveActivity and others. Any change to how the engine is built would mean editing every copy. Reaching into a generated Dagger factory from activity code is also fragile.

I'll add a static AppModule.httpEngine() that hides the chain and have every call site use it. Then the imports of DataManager, HttpEngine and the factory can go. BaseApplication stays wherever the component calls still use it, and HttpEngine stays where a field is typed with it. I am keeping the component creation and injection calls as they are. Whether the helper should return a fresh engine each time or a shared one still needs a look, since the old code built a new one per screen. A test should confirm the presenter gets a usable engine and that the reward list loads as before.